Each view-binding class builds its "missing view" error message through a different helper with an unclear name, imported from unrelated library packages. We want all of these bindings to decode that message through one shared, clearly named project helper. Behaviour stays the same, and the code becomes easier to read and maintain.

RowSocialBinding's bind path ends by throwing a NullPointerException. The message is ENCODED_TEXT decoded over entries 0 to 30 with key 2583, with the missing resource name appended. The decoder it calls is `_u6dfu6e5u6e3u6e0u6e3._ۣۦۡ۟`, which it imports from a Firebase-relocated apache auth.params package. That name says nothing about what it does. The sibling bindings each reach into yet another odd package, or into their own local decoder such as ModelStringDecoder or ColorViewStrings. Any one of these disappearing breaks a binding.

I'll point every binding at a single project-level `XorStringDecoder.decodeShorts` with the same arguments: same array, 0, 31, and the file's own key. Collapsing onto one of the existing local decoders would tie the bindings to an unrelated arabicfont package, so I'm not doing that. The shared helper must produce output identical to the per-file helpers for every key, including the 8-length case in FragmentFontArabicBinding. A test should pin that for each key and check the exception message ends with the resource name. The u6e5u6e0u6e5 import stays; whether it's still needed needs a look.